The sign-in screen's code is hard to read. Parameters and locals have meaningless names like paramString1, str2, bool and localTextView. Framework values appear as bare numbers, such as 0x8 for the underline flag and 6 for the keyboard "done" action, so comments have to explain them. Other screens in this package have the same problem and are being tidied too. I want this screen to read clearly with descriptive names and the framework's named values, while behaving exactly as it does now: same validation, same login flow, same dialogs and messages.

Right now SignInFragment works, but reading it means decoding it. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The forgot-password link is a TextView called localTextView, and it is underlined by OR-ing 0x8 into its paint flags. The password field's editor listener compares paramInt against 6, and a comment is needed to say that means "done". onAuthenticated pulls the username, token and unclaimed-videos flag into str1, str2 and bool. attemptLogin validates paramString1 and paramString2 and tracks the result in bool. None of this is wrong, but every reader has to translate it, and some comments exist only to make up for the numbers.

The fix is naming, not logic. The Android parameters get their conventional names: inflater, container, savedInstanceState, v, actionId, event. Locals get names that say what they hold: forgotPassword, username, password, authToken, hasUnclaimedVideos, valid and dialog. The magic numbers become Paint.UNDERLINE_TEXT_FLAG and EditorInfo.IME_ACTION_DONE, which have the same values, so those two imports come in. I considered keeping the numbers and making the comments fuller, but named constants can't drift from what they describe. The "6 is the IME done action" comment becomes redundant and goes. The underline comment still reads fine. The other comments describe ordering and behaviour rather than numbers, so they stay as they are.

A few small simplifications ride along. The throwaway ForgotPasswordFragment local is inlined into the showFragment call. The explicit new String[] { ... } passed to loginTask.execute becomes plain varargs. AuthTokenTask is probably an AsyncTask over String, so the call produces the same array. In onFailed, setMessage((String) null) loses its cast. I need to check ErrorDialog before relying on that. If setMessage has more than one overload that takes a reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay. The same care applies to the inlined fragment: it is still created inside the click handler, so nothing is built earlier than before.

The behaviour-sensitive edges must come through untouched. The order in onAuthenticated matters: hide progress on rootView's parent, write all three preferences in one apply(), hide the keyboard, pop the back stack, then maybe show UnclaimedVideosDialog. onFailed still checks getActivity() for null before building a dialog. A null status still leaves the connection message in place, and any non-null status still clears it first. attemptLogin still checks both fields, so both inline errors can appear together. It still does the network-availability check and cancels any running loginTask before starting a new one.

Other fragments in this package get the same treatment. VideoFeedFragment, MainTabFragment and BasePlayerFragment also swap raw numbers for Gravity, View and MotionEvent constants and rename their parameters. I'll keep this file's naming consistent with theirs, for example v for click targets and savedInstanceState for the bundle. Nothing outside this file calls these parameter names, so no callers need to change. attemptLogin is public, but renaming its parameters doesn't affect its signature.

Since the goal is zero behaviour change, tests should pin down the current behaviour rather than anything new. The done action on the password field should trigger attemptLogin, and other action ids should not. The sign-in button should do the same with the two fields' text. Empty fields should produce the username and password errors and start no task. onFailed with a null status should keep the connection message. A non-null status should clear it, and the invalid-credentials code should show the invalid username or password text. The forgot-password link should carry the underline paint flag. A successful sign-in should store the username, token and user model and show the unclaimed-videos dialog only when the flag is set.